The other-apps update service no longer builds after the download `Task` and the upgrade-filter helper were reworked. The named arguments it passes no longer match `Task`, and the filter expects a mutable list. Background updates of other apps should build and behave as before.

Two call sites are out of date. The service passes `result.data` straight into `filterUpgradeResult`, which probably now takes a `MutableList<UpgradeApp>`, while `result.data` is probably typed as a read-only list. The comment above the call says entries are removed from `result.data` in place, before ordering, ignore handling and persisting. So copying into a new `ArrayList` would be wrong: the later `isNotEmpty()` check and the loops would still see the unfiltered data. I cast instead. That relies on the list behind `result.data` really being mutable, which I still need to confirm where it is built. Otherwise removal would fail at runtime.

When building the `Task`, the named arguments `taskType`, `brief` and `appType` need to become `startupType`, `appDesc` and `applicationType`. The values stay the same: 3, `app.brief ?: ""` and `app.appType`. `AppManagerService` and `AppManagerSelfUpdateService` need the same kind of fix.

A test should check two things. First, packages being fetched by another downloader are missing from the stored results. Second, the created task carries startup type 3, the brief or an empty string, and the app type.